The change information screen does not set up correctly. Its two startup coroutines are crossed. The view model's scope gets the activity-side job, and the activity's lifecycle scope gets the load of the selected (open/closed) services. As a result, the services list never loads properly and the screen's observers may not start. The view model should load the selected items while the menu list is built, and the activity should start its observers once the back button is wired. The dialog actions also need a default index of zero on the activity.

Right now `onCreate` launches `ChangeInformationLoadCoroutine(viewModel, null)` in the view model scope before the static menu list is built. After wiring the back button, it launches `LoadSelectedItemsCoroutine(this, null)` in the lifecycle scope. `LoadSelectedItemsCoroutine` is built around a `ChangeInformationViewModel` and calls its `loadSelectedItemsCoroutine()`, so handing it the activity is wrong. The other job, which probably takes the activity and collects the view model's state, is being handed the view model instead. The two classes are simply swapped at their call sites.

I could change the constructors to fit the current arguments, but each class's body already matches one scope. The selected-items load belongs to the view model's lifetime. The observers belong to the activity's lifecycle. So I swap the classes and keep the constructor shapes, with the unused continuation last, as the other callers build them. I keep the ordering. The load still starts early so the request overlaps list preparation. The observers still start only inside the non-null branch for `backButton`, so a missing back button throws before they start. I update that comment so it talks about observers. I also add a public static `DEFAULT_INDEX` of 0 next to `initialState`, because the dialog actions read it.

A test should check that opening the screen calls `loadSelectedItemsCoroutine` once on the view model and that the state observers collect under the activity's lifecycle. It should also check that the observers are never launched when the back button is missing.